In the zoomed preview view, the map of per-color replacements is called transparentColors. It holds every recolor the user picks, whether or not the new color is transparent. The name misleads anyone reading the render pipeline, the history code or the color-button code into thinking it only covers transparency. That makes the ordering rules and the undo logic harder to reason about. Rename the field throughout the class so it describes what it holds: original quantized colors mapped to the colors the user picked. Behavior should stay exactly the same.

The field transparentColors is a HashMap from an original quantized color to the color the user picked for it. It gets entries where the selected color index is recolored: the code puts colorList.get(selectedColorIndex) mapped to pickedColor, then redirects any existing entry whose value was the old color. Every reader uses it the same way. They look up the original color from colorList and substitute the mapped value for display. That covers the label background, the spinner rows, the color buttons, the nearest-color search and the merge-candidate loops. The render pipelines pass the same map to replaceColors after buildColorList. Nothing in these paths treats the value as transparent specifically. One comment even says "with any transparency or recolor applied". So the name describes only one case of what the map does.

The need is clarity, not a bug fix. The doc comment on the render pipeline explains that the color list is built before this replacement so the list entries stay usable as map keys. That ordering is much easier to follow when the map is named for recoloring. I'll rename the field to recoloredColors. I considered renaming only the declaration and wrapping it in an accessor, but every use is inside this class and the field is package-private. A plain rename is the smallest coherent change. I'll update the pipeline doc comment to say recoloredColors too. I'll leave the other comments alone: "with any transparency or recolor applied" is still accurate, since a recolor can include alpha.

The occurrences are spread out. They are the declaration, the worker render pipeline, and three other full re-render paths that run buildColorList then replaceColors. There is also the needsHistoryPush block that duplicates pushHistory inline. Others are the denoise popup's label setup, its spinner adapter and its radio handler, the noise-color choice when useLastClickedColor is set, and the color-button builder. The remaining ones are the reset-button visibility check, resetColorEdits, the recolor method, the nearest-color helpers, the merge-candidate loops, pushHistory, and undo. Undo both clears the map and reassigns it from colorMapHistory. I have to rename both statements, or the code won't compile. The history lists themselves, colorMapHistory and mergeMapHistory, keep their names. Their snapshots are copies of the map, so nothing about them changes.

Edge cases are about completeness. A missed reference is a compile error, and the compiler catches that. Because the field is package-private, other classes in the same package could read it, and the compiler would flag those as well. Saved state or reflection that refers to the field by name would not be caught, so I want to grep the project for the string transparentColors. Before calling it done I'll check serialization and any debug output that uses the name. I must also keep distinct names that merely look similar. applyTransparentBg is about the background, not this map, and stays as it is.

Behavior must stay identical. The null checks, the isEmpty guards and the 150-entry history cap all carry over unchanged. So does the order of replaceColors relative to buildColorList and applyPixelOverrides.

A test should pin down that recoloring a color and then undoing restores the previous mapping. It should check that the reset button shows when recolors or merges exist outside mesh mode and hides otherwise. It should also check that the displayed button and label colors reflect the recolor. These already describe current behavior, so they should pass before and after the rename unchanged.